ScaleAppCompatTextView fires its click whenever a finger lifts, even when the release lands outside the view, or when the view is disabled or not clickable. Users who slide off a button to back out still trigger it. A click should fire only for a release inside an enabled, clickable view.

Today the touch handler scales the view on press and restores it on ACTION_UP or ACTION_CANCEL. On any ACTION_UP it also schedules callOnClick through postDelayed with a 200 ms delay, so the click lands once the restore animation ends. The existing comment says this happens even outside the view. Nothing checks isEnabled() or isClickable() either, so a disabled button still calls its listener.

I am keeping the delayed callOnClick and the animation, and narrowing only the condition. Besides ACTION_UP, the view has to be enabled and clickable, and the release point has to fall in the view's local bounds: x at least 0 and below getWidth(), y at least 0 and below getHeight(). CANCEL still only restores the size. One edge case stays open: the view can be disabled during the 200 ms wait, after the click is already posted. Tests should check that release inside fires once, release just past the right or bottom edge does not, and a disabled or non-clickable view never fires.